The alteration memo DAO has two resource and transaction gaps. When it loads act/section data, it leaves the result set and statement open before another lookup replaces them. When it saves act/section and major/minor changes, a non-SQL exception does not undo the partial work. Both should be fixed so that resources are released and a failed save leaves no half-applied changes.

In the fetch method, the loop fills actsSectionList and majMap through the shared rs and smt fields. Then getFIRMajorMinor runs, and the existing comment says it reassigns those same fields. The objects from the first query are therefore overwritten while still open. I will close rs and then smt right after the DTO setters and before getFIRMajorMinor is called. Doing it there, and not in a finally block, works because those fields are about to be pointed at new objects anyway. I still need to check that getFIRMajorMinor opens fresh ones and does not expect the old ones to be open.

In the save method, auto-commit is off and updateActsSection and updateMajorMinorHeads share one connection. The SQLException branch rolls back, but the generic Exception branch only logs, so a runtime failure between the two updates leaves uncommitted work on the connection. I will add a rollback there too, guarded by a check that con is not null because getConnection itself may throw, and log any SQLException from the rollback. isSaved stays false on that path. A test should throw a runtime exception from the second update and confirm the first update is not persisted.